The date range dialog sometimes comes up with the wrong days disabled, or with none disabled at all, and it can crash when a first date is picked. The list of days the calendar works from is sometimes still empty or only partly filled when the dialog reads it. Because of this, the position of today in that list can come out as not found, and the disabled range is then computed from bad positions. The dialog should always open with the full list of days ready. Picking the first date should disable the correct days and never crash.

Right now buildRange creates an empty mutable list, starts a coroutine on Dispatchers.Default to fill it, and returns the list at once. Callers then read it while it is empty or only partly filled, and the coroutine keeps appending to it from another thread with no locking. So positionToday, which comes from disabledDays.indexOf(today) after the lists are built, can be -1. Any index taken from these lists, positionEndDateRange included, can be wrong. Those indexes are then used as bounds for subList calls passed to calendarView.updateDisabledDays.

The root fix is to build the list on the calling thread. Synchronizing the list would still leave callers reading a list that isn't finished, so it is not a good option. The ranges are a handful of days between two LocalDates, so the work is cheap enough for the main thread. I'll swap the launch for a plain run block so the loop body stays the same. Then I'll drop the CoroutineScope, Dispatchers and launch imports, and correct the comments that describe the -1 case and the background fill.

One defensive check still makes sense. positionEndDateRange can still be negative if the end date isn't in disabledDays. Then positionEndDateRange + 1 can be 0 or below, and that would disable far more days than intended, or throw. I'll guard that updateDisabledDays call with positionEndDateRange >= 0. The earlier call that uses positionToday and positionStartEnabled probably needs the same look. A test should check three things. buildRange should return every date from start to end, both ends included, at the moment it returns. positionToday should be a valid index when the dialog opens. Picking a first date whose end falls outside the list should not throw.